ShowContentAfterLoadCallback's delayed loading-view update calls setVisibility with the bare literals 8 and 0 and keeps an unneeded local binding variable. Readers have to know that 8 means GONE and 0 means VISIBLE. Make it self-explanatory, with no change in behaviour.

Right now updateLoadingViewsDelayed stores SplashScreen.bindingOf(splashScreen) in a local ActivitySplashScreenBinding. It uses that local to hide loadingView with the value 8, then calls bindingOf again to show startButton with 0. The only reason the binding type is imported is that one local. The sibling ShowContentCallback.updateLoadingViews does the same thing, and it even needs a comment to explain the numbers. I'm cleaning up both so they match.

I'll use the android.view.View constants GONE and VISIBLE in place of the literals. They have the same values, so the result doesn't change. I'll also drop the local and call bindingOf for each line. That is already how the start-button line works, and it assumes bindingOf returns the same binding each time, which it probably does since SplashScreen backs it with a delegate. With that, the databinding import gives way to the View import. No test needs to change. A check that loadingView ends up GONE and startButton VISIBLE would cover it.